This item animator for the compact stream cannot be built as it stands. It names nested types in their `$` form: the holder type from the support RecyclerView, and the helper class nested in RadioSwitcherOffBodyRegistrant. That form is not how Java source refers to a member type. The compiler may fail to resolve it, and then the animateX and endAnimation overrides do not match SimpleItemAnimator. The file should use normal nested-type references so it compiles cleanly against the support library. Its animation behaviour must stay exactly as it is now.

The animator extends SimpleItemAnimator and overrides animateRemove, animateAdd, animateMove, animateChange, endAnimation and canReuseUpdatedViewHolder. Each of these takes the holder as `RecyclerView$ViewHolder`, and all but canReuseUpdatedViewHolder then cast it to CompactStreamCardHolder. Its imports are `android.support.v7.widget.RecyclerView$ViewHolder` and `RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider`. The code calls endAddAnimation on that second type in four places when it finishes a pending or queued addition early: once in endAnimation for pendingAdditions, once for the additionsList batches, and twice more in the bulk-ending paths that drain pendingAdditions and the additionsList entries.

The cause is the `$`. It is the binary name of a nested class, not a source-level name. A source compiler treats `RecyclerView$ViewHolder` as a request for a top-level class with that literal name, and whether it resolves depends on the compiler finding a matching class file. I can't count on that. If it fails, every override parameter becomes an unknown type. Then `@Override` no longer matches the abstract methods on SimpleItemAnimator, and the class fails as a whole rather than at one call site.

The fix is to import the outer classes, RecyclerView and RadioSwitcherOffBodyRegistrant, and write `RecyclerView.ViewHolder` and `RadioSwitcherOffBodyRegistrant.ArOffBodyDetectorProvider` at each use. I could instead import the nested types directly and write a bare `ViewHolder` and `ArOffBodyDetectorProvider`. That would read shorter. However, a bare `ViewHolder` says nothing about which library it comes from, in a package that has its own holder types. The sibling files being fixed alongside this one, such as PhoneNumberViewHolder and StreamLayout, also spell the nested names through the outer class. Keeping one convention across the codebase matters more than saving a few characters.

No logic moves. The casts to CompactStreamCardHolder, the disabled short-circuits, the ordering of endAddAnimation before dispatchAnimationFinished, and the reverse-index loops over additionsList and pendingAdditions all stay as they are. The only thing to check carefully is that the signatures I write now match SimpleItemAnimator's exactly. For animateChange that means the old holder, the new holder and four ints. For canReuseUpdatedViewHolder it means the holder plus a `List<Object>` of payloads. Any mismatch would leave the class abstract. I also need to confirm that ArOffBodyDetectorProvider is a static nested class, reachable from this package, with a static endAddAnimation that accepts this holder type. The call sites rely on that, and it is probably true given how the other files call logDebug and formatShortElapsedTime through it.

Beyond this file, every other source that still names these types with `$` needs the same treatment, or the module still won't build. Some of the sibling changes visible alongside this one do more than the rename. StreamLayout's `implements` clause and listener construction get the same fix. A battery handler swaps a checkNotNull call to Preconditions. Those are separate edits that happen to travel with this cleanup. After this file, I should search the project for remaining `$` references in imports and type positions. Some class names keep a `$` in their declared names, such as BatteryStatusFetcher$IncomingHandler. I'll need to look at whether those are real declared names before touching them.

For tests, the first bar is that the module compiles and the overrides are recognised. Beyond that, behaviour should be pinned down. With the animator disabled, animateRemove finishes the holder at once and returns false. endAnimation on a holder that is still pending an add calls endAddAnimation and dispatches finished exactly once. canReuseUpdatedViewHolder returns true for a non-empty payload list and otherwise defers to the superclass. These guard against an accidental signature or overload change slipping in with the rename.